The error handlers in the send-money recipient screen and several other presenters reach into a wrapped composite error through an unclearly named `b()` call. It gives no hint that it returns the inner exceptions. I want every place that unwraps a composite to use the composite's clearly named list of inner exceptions. The goal is readable code that stays correct. Login-required, localized-message and maintenance errors must still be found and handled exactly as they are today.

In this presenter's error callback, each of `LoginRequiredException`, `LocalizedMessageException` and `MaintenanceLogoutException` is matched in two ways: directly, or as the first match inside a `CompositeException`. A login error triggers `api.logout()` and then the move to login. A message error shows an OK dialog and maps the message. A maintenance error calls `maintenanceModeOn(it.date)`. The composite lookup goes through `b()`, whose name says nothing. The composite's `exceptions` property is the readable way to get the same list of inner throwables. Swapping in that property fixes the readability problem without changing the logic around it.

I am keeping the edit to a one-for-one replacement rather than pulling the repeated "direct or inside composite" pattern into a shared helper. The same pattern appears in `BillPayeeSelectActivityPresenter`, `BillPayeeAddActivityPresenter`, `SavingsMoneyTransferPresenter` and `CardChangePinActivityPresenter`, each in a slightly different style. A helper would mean reworking all of them at once. Those presenters need the same replacement so that nothing still calls `b()`. The comment in `CardChangePinActivityPresenter` that still refers to `b()` needs a look too.

The existing behaviour stays as it is:
- Several handlers can fire for one composite.
- Only the first match of each type is used.
- The safe calls still yield null for non-composite errors.

Tests should pin down each case for both a bare exception and one wrapped in a composite:
- A login error leads to logout and then `goToLogin`.
- A localized message error shows its `msg`.
- A maintenance error passes its `date` to `maintenanceModeOn`.